The names in the game code do not match what the things actually are. The elixir registry is read through a method called "levels". The level list is held in a field called "gameLogic". The defense screen's reward track is stored in fields called "selectedWaves" and "selectTypeSprite". Other registries have the same problem: campaigns are named as achievements, crystal packs as tower stores, towers as upgrades, and the crystal balance as a bonus. Anyone reading or testing the code is misled. The accessors and fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In this campaign rules test, the elixir checks call GameCore.getInstance().getLevels() and unlock the first eight entries. The question-mark baseline test reads DefenseScreen's private "labelSprite", "selectTypeSprite" and "selectedWaves" by name through BattleTest.get. The progress test takes its level list from GameView.gameLogic. None of these names describes its contents. getLevels returns the elixirs. In DefenseScreen, selectedWaves holds one reward row per track slot and selectTypeSprite holds the sprites standing on the track. gameLogic is an UpgradeScreen used as the level list.

I am renaming these at their source: getElixirs on GameCore, levelList on GameView, and trackRewards and trackSprites in DefenseScreen. I am doing the same for the sibling accessors the other files use: getCampaigns, getCrystalPacks, getTowers, Upgrades.getBalance, and BattleScreen.confirmButton. I am not adding new names alongside the old ones, because aliases would keep the confusion alive. Since this is a pure rename, the compiler catches every Java call site.

Reflective lookups are the real hazard. BattleTest.get takes field names as strings, so a missed string compiles fine and only fails when the test runs. That makes it essential to update "trackSprites" and "trackRewards" here. I still need to search the rest of the project for other string references to the old field names. The assertions themselves stay the same. A reward row whose first entry is 1 still aligns its sprite's bottom with the label's bottom. The won-level test still resets progress and restores the selection on the list. Passing tests after the rename show that behaviour is unchanged.